In the browse-history screen, the callback that receives a page of browse results names its parameter `list5`. The name says nothing and sits too close to the activity's own `list` field. Rename it to something descriptive so the paging logic reads clearly, with no change in behaviour.

Right now `getBrowseBack` receives `list5`. It returns early if the activity is destroyed. When `list5` is non-null, it clears `list` on page 1 and appends `list5` when `CommonUtil.isListEmpty` says it has items. Someone reading the method has to keep `list` (the adapter's backing data) and `list5` (the incoming page) apart, and the numeric suffix hints at nothing. I'll rename the parameter to `records`, because it holds the page of browse records.

This is a pure rename inside one method body. The null check, the page-1 clear, the empty check and the append all stay the same. Since it is a parameter name, the interface or presenter that calls `getBrowseBack` needs no change, as Java matches on types. No new test is needed beyond confirming that refresh still replaces rows and load-more still appends them.